The EULA screen's activity refers to every resource through the fully qualified com.valritix.kiwi.android.R path: the layout, the checkbox and text ids, the options menu, the action bar colour and the back drawable, and the accept menu item id. This makes the code noisy and harder to read than the other activities, which use a plain R reference. The activity should use the short form consistently. It should keep exactly the same behaviour: the same layout, menu, colours, logo and accept/back handling. This is part of a wider readability cleanup across the app.

Right now the EULA activity reaches every generated resource constant through the full package path, com.valritix.kiwi.android.R. That covers setContentView with activity_eula, the three findViewById calls for check1, check2 and check3, the eula_text lookup, inflating eula_menu, the actionbar_bg_color background, the back logo, and the accept_eula comparison in the item-selected handler. The imports already bring in Application and Fonts from the same package, but not R. That gap is probably why the long form was used. It is purely a style problem: the qualified and short names resolve to the same class, so nothing behaves differently.

The fix is to import com.valritix.kiwi.android.R once and shorten each reference to R. The one catch is android.R. The home-button check compares itemId against android.R.id.home, and that must stay fully qualified. Once the app's R is imported, a bare R means the app's class, and platform ids still need the android prefix. The title-view styling looks up the platform title by resource name, and I need to leave that lookup untouched as well. I could have left the qualified names and only added comments, but that keeps the inconsistency. Adding the import matches Friends, which already imports the app's R and uses R.color directly.

The same sweep touches other files. Friends loses its leftover qualified R.anim and R.drawable references. It also replaces its raw Flurry event strings with FlurryEventsId constants and swaps the magic number 2 for MarkNotificationTask.MARK_READ. InAppNotificationAdapter renames the field HIGHLIGHT to highlightColor. Those changes need their own checks. The constants must hold the same values as the literals they replace: "myFriends.open", "friendshipRequests.open", and 2. In this file, nothing beyond the import and the reference shortening should change. The readEula fallback to empty text and the checkbox listeners stay as they are.

There is little to test in behaviour. The main check is that the project compiles, which shows the short R resolves to the app's generated class and not to android.R. After that, a quick manual or instrumentation test of the EULA screen is enough. The layout and all three checkboxes should appear, the menu should inflate with the accept item, tapping accept should call onEulaAccepted, and the home button should still go back.